Several Rx calls in MyMusicOnlineScreen, and in other screens, use opaque names such as auB and auG. Readers cannot tell what the stream chains do. The calls should use descriptive operator names, so paging and track-source attachment read clearly and behave exactly as before.

In this screen, loadMore returns Observable.auB(), and the filteredTracks subscription chains auG() before and after the null-check map. From how these names pair up in other screens, auB is probably the empty observable and auG is probably distinctUntilChanged. ArtistSinglesScreen and AlbumListScreen use auG().auH().auA(), which reads as distinctUntilChanged, first, toSingle. TrackPickerScreen returns lyb.auB() from loadMore where nothing is left to load. I plan to rename auB to empty and auG to distinctUntilChanged, and to update the call sites in the other screens at the same pass, so the build never mixes old and new names.

This is only a rename, not a change to the logic. The double de-duplication around the IS_NULL_CHECK map stays as it is. It ensures setAdapterSource runs only on the first value or when the null/non-null state actually flips.

A test should check two things. First, loadMore completes without emitting. Second, the track source is attached once per transition to non-null and detached once when the value becomes null, with repeated equal values ignored.